The quiz question screen builds its view binding by hand, and every child-view lookup goes through a helper called `d_2.r`. That name is unclear, and it is imported from `androidx.media3.common.audio`, an audio package with nothing to do with view lookup. This makes the binding code hard to read and trust. It also ties the fragment to an odd dependency for a basic task. The lookups should use the standard view-binding helper that the other fragments are moving to. Behaviour must not change: the same views are required, in the same order, with the same failure when one is missing.

Right now `QuizQuestionFragment` fills its binding inside a `run bind@` block. Before each lookup it sets `id` to the resource being searched for. It then calls `d_2.r<T>(view, id)` and leaves the block early with `return@bind` when that returns null. So `id` always holds the first missing view's resource. The views `top_bar` and `answers_layout` are looked up only to confirm they exist and are not stored. The rest are passed into `SearchViewBinding`, with `view` cast to `LinearLayout` as the root.

The problem is the helper itself. `d_2.r` has an unclear name and lives in an import from a media3 audio package. Nothing about that says "find a child view by id", so a reader has to trust that it does. The sibling fragments are getting the same cleanup. In the quiz home, products and search fragments, their lookups (`ViewLookup` or `d_2.r`) become `ViewBindings.findChildViewById`. I want this file to match so the whole codebase uses one recognisable lookup.

I'm choosing `androidx.viewbinding.ViewBindings.findChildViewById` over writing a small local extension or calling `view.findViewById` directly. It is the helper generated binding classes use, and its contract fits this code exactly: it returns null when the id is absent. That means the `?: return@bind` pattern and the `id` bookkeeping carry over untouched. The method is generic, so I can keep the explicit type arguments such as `<CoreButton>` and `<ProgressBar>`. The call sites then stay one-for-one replacements, and the view types each lookup expects stay the same. I'll keep the existence-only checks for `top_bar` and `answers_layout` as bare expressions, because dropping them would quietly loosen what the layout must contain.

Edge cases are mostly about keeping behaviour identical. A missing view must still stop the block with `id` pointing at that view, and the lookup order must not shift. A view whose class does not match the type argument probably still fails with a cast error at the call site, as before. The `view as LinearLayout` root cast is not touched. Whatever code after the block handles an unset binding should not need changes, though I'll re-read it to confirm it still relies only on `id`.

Beyond the call sites, only the import changes: `androidx.media3.common.audio.d_2` goes and `androidx.viewbinding.ViewBindings` comes in. I should confirm that the viewbinding artifact is on this module's compile classpath. It probably is, since binding classes like `SearchViewBinding` are already used, but it needs a look. Once every caller has moved over, it's worth checking whether anything still imports `d_2`. If nothing does, that helper can go.

A test should inflate the quiz question layout and check that the binding is built, with each stored field pointing at the right view. A second case should use a layout missing one required child, such as `top_bar`, which is checked but not stored. It should show that binding stops and that the reported id is that view's, confirming the existence checks survived.